In the group-buying list, the row-binding code calls members under names that do not match what the base adapter and the goods-details and row-activity helpers provide. The payload bind may never run, the server time may not be read, and rows whose activity has ended may not show as off-shelf. These rows should bind correctly, count down from the latest server time, and show the off-shelf state once ended.

Today GroupBuyingAdapter overrides bindItem with a payloads list and calls super.bindHolder. It reads the time through GoodDetailsActivity.readServerTime() and, for an ended row, calls activity.isOffShelf(). The name isOffShelf reads like a query whose result is thrown away, so the ended row probably never switches to its off-shelf look. The payload overload's name also has to match the hook the base BindingAdapter really dispatches to, or it is never called. I will rename the override to bindItemWithPayloads and delegate to super.bindItem for the plain bind. I will read the time through getServerTime() and show the ended state with showOffShelf(null). What the null argument means still needs a look at that method, and I have to confirm these names exist on BindingAdapter, GoodDetailsActivity and the activity helper.

The same kind of name fix reaches other adapters, such as convert and getContext on BaseQuickAdapter, so they are checked together. The edge cases stay as they are. An empty end_time parses as 0 and counts as ended. A non-numeric one throws and is caught, so the full bind still runs. Only a timer payload returns early. Tests should check that an ended row shows off-shelf, that the countdown uses a fresh server time on each bind, and that a timer payload refreshes only the countdown.